The login view model keeps its loading, captcha-sent and WeChat-bound flags private, so the login screen cannot observe them directly. Calls to `LoginManager.instance` also no longer fit how that manager is meant to be reached. The login screen should bind to these flags directly and reach the manager the new way.

Right now `LoginViewModel` holds three `ObservableBoolean` fields: `loading`, `captchaSent` and `wxBound`. All three are private and start out false. It gets its repository through `LoginManager.instance`. The doc comment says the flags are exposed only through getters. I'd rather expose the observables themselves as public `val`s than write more wrapper getters, because a binding layout or an observer can then subscribe to them directly. Since they are `val`, callers can flip a flag but cannot swap out the object. `events` stays private. The doc comment about getters is then out of date, and I need to check whether any getters below still exist or can go.

The repository change follows `LoginManager` being reached as the singleton itself rather than through `.instance`. That is probably a Kotlin `object` now. So every caller needs updating: `SmsLoginViewModel` does the same, and I still need to search for any other `.instance` uses. A test should check that both view models end up with the same `LoginManager`, and that toggling `loading` or `captchaSent` notifies bound observers.